Parsing a link's parameters breaks when a pair has no "=" (for example a bare flag like "foo"). Every pair after it is lost. A msgDetail link with no type parameter fails outright. Such links should parse cleanly: valueless keys keep an empty value, and a missing type is handled without error.

Right now the parameter parser splits each pair on "=" and reads kv[1] unconditionally. A pair without "=" therefore throws. The catch-all Throwable handler logs it and returns only the pairs parsed before it, so everything after that pair disappears. In the msgDetail branch, maps.get("type") can return null, and calling type.equals("1") on it throws. I'll guard the index with kv.length > 1 and store an empty string for a valueless key. That keeps the key present, which is probably what callers checking for a flag expect, and avoids dropping the rest. For type, I'll flip to "1".equals(type) so null falls through to the existing end of the method. That path also returns null, per the comment, so behavior stays the same minus the throw.

I'll keep the catch, since URLDecoder.decode can still throw on a malformed value, and update both comments to match. Tests should cover a query with a bare key in the middle (later pairs survive, and the key maps to ""), a value that fails to decode, and a msgDetail link without type.